When the vehicle lock screen cannot reach the server, whether it is loading the vehicle's lock state or changing it, the progress spinner keeps spinning and the user gets no message. The screen should stop the spinner and say that the request failed.

In VehicleLockActivity, two Volley requests have error listeners that only log error.getMessage(). One probably loads the lock status, and the other sends the lock or unlock change after the password is entered. Neither listener hides simpleProgressBar, so the screen looks busy forever. Log.e can also receive a null message, which is only caught by the empty try/catch around it. I'll hide the progress bar and show a short Toast with the shared R.string.request_failed string in both listeners, as the other screens are doing with the same string. I'll wrap the message in String.valueOf so a null message is logged as text and doesn't depend on the catch.

I'm leaving retry logic out. The user can tap the lock control again, and a plain message matches how the other screens handle failures. A test should point Utils.url at an unreachable base and start the activity. It should check that the failure toast appears and that simpleProgressBar is GONE. Then it should reset the toasts, click ll_engineLockUnlock, submit the password, and expect the same toast and hidden spinner again. That covers both listeners.